The Beasmart response classes pass the HTTP method to VolleyRequest as a bare literal 1. Readers cannot see that this means POST without knowing Volley's internals. The calls should name the method explicitly, so the intent is readable and won't silently drift, without changing behaviour.

Every Beasmart*Responses class, including the album photos call, builds a VolleyRequest and hands it the literal 1 as the method argument. In Volley, Request.Method.POST has the value 1, so these calls already send POST. The problem is purely legibility. A bare 1 says nothing at a glance, and a reviewer can't tell whether POST is intended or a value was copied by accident. I'll replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request in each file. I prefer that to a project-local constant because Volley already provides the name.

The album, places, galleries, login and both contest calls get the same edit, and so does the Twitter token request in the social class. Because the constant's value is still 1, the requests behave exactly as before. A test could check that each of these requests still goes out as POST.